The data binding classes for the movements screen, and for several sibling screens, read their LiveData values through a method called `d()`. The name says nothing about what it does, and it will not match the LiveData API the project builds against. That leaves these bindings fragile and hard to read. Every place where a binding reads the current value of an observed LiveData should use the standard public accessor. Behaviour must stay the same: null handling, safe unboxing and the dirty-flag logic all keep working as they do now.

In the movements binding's executeBindings path, each observed LiveData is registered with updateLiveDataRegistration under a local field index, and then its current value is read through `d()`. These are isEmptyData, isErrorData, isLoadingData, filtersCountData and hasActiveFiltersData, at indices 0, 1, 2, 3 and 5. The value either goes through ViewDataBinding.safeUnbox to give a boolean, or in the case of filtersCount is assigned directly. The result then selects bits in dirtyFlags, or sets showPlainEmpty. The only problem is the accessor. `d()` is an opaque name for what is plainly "get the current value", and the public LiveData API exposes that as getValue().

The fix is to call getValue() at each read site. I am not adding a helper or wrapping the reads in a new abstraction. The generated-style code already reads inline everywhere, and keeping the same shape keeps the flag logic reviewable. The null guards around each read stay exactly as they are. A null LiveData still yields null, and safeUnbox still turns null into false. The (Boolean) casts on the raw-typed isErrorData also stay, because getValue() on a raw LiveData returns Object.

The same pattern appears in the sibling bindings: PolizzaSinistriBinding2, the meteo binding and AllDocumentsBinding2, plus likely others. They all need the identical swap, including PolizzaSinistriBinding2's click handler that builds the deep link from polizzaId. Other calls on these objects, such as `deepLink.k(...)`, are a separate concern, and I am leaving them untouched here. I should still grep the project for any remaining `.d()` reads on LiveData so that none are missed.

A test should pin down that behaviour is unchanged. With a view model whose LiveData holds true, false or null, the bindings should produce the same visibility decisions as before. Null should read as false, so for example the error branch should not be taken. filtersCount should come through unchanged, including when the LiveData is absent. A compile check against the real LiveData class is the main guard that the accessor now resolves.